Tab-bar setup calls `setMode` with bare numbers (1 and 0), so readers can't tell which mode a screen uses without looking inside the widget. The footprint screen and the other tab screens should state their tab mode by name. Behaviour must not change.

In the user-footprint activity, the tab segment is set up with `setMode(1)`, which by its use elsewhere probably means fixed tabs. The case-center screen's own comment speaks of "mode 1" being replaced when there are four or more categories, which shows how opaque the numbers are. The widget class should already expose `MODE_FIXED` and `MODE_SCROLLABLE` constants. I still need to confirm those constants exist on `QMUITabSegmentZbj`, and that their values are 1 and 0, so nothing changes at runtime.

I'm using the widget's own constants rather than defining local ones or adding comments. That keeps a single source of truth. The same cleanup applies to every screen that passes a literal: case center (including its comment), evaluations, invoices, balance, and refunds. The shop evaluation list uses `QMUITabSegment` rather than the Zbj variant, so it takes that class's `MODE_SCROLLABLE`. A test would only need to check that each tab bar keeps the same mode as before.